The photo picker screen no longer builds against the rest of the app. The base activity is now generic and exposes its binding as a property. The click, toast, state and data-store helpers have moved or been renamed. ImmersionBar, the header adapter and the settings dialog are still called through short, unreadable names. The old-photo repair screen also needs a way to open the picker for a home feature so that its photo goes to the repair flow, not to hair painting. The picker should show its demo examples, and hair painting should only be chosen for the hair category.

Today the picker activity extends a non-generic BaseActivity and reads its binding through getBinding(). It calls helpers that other screens have already left behind: ViewClickUtils.setClickListener, AppState.isAgreed, AppDataStore.maxSize, App.holder.appContext, and imports from packages such as navigation and click. The sibling screens now use BaseActivity<VB, P>, the click extension, AppState.privacyAgreed, App.instance and the d0.AppDataStore import, so this file has to match them. There is also a set of calls whose meaning I can't tell from the names: ImmersionBar.r(this) with o/k/p/b/f/i, adapter.s(...), the builder.e/d/c fields, n_2 as a click listener, and an image engine taken from an unrelated constraintlayout class. Rewriting these into named calls makes the file readable and lets it link against the public APIs.

For ImmersionBar I copy the sequence the repair screen already uses: statusBarColor(white), keyboardEnable(false), statusBarDarkFont(true), autoDarkModeEnable(true), fitsSystemWindows(true), then init(). That keeps the two screens identical. The adapter's s(...) call is the header setter, so it becomes setHeaderView. The settings dialog gets setPositiveButton, setTitle and setRationale with the same values as before. For the camera image engine I pass a small CameraImageEngine lambda that goes through ImageLoader. That is clearer than pulling a static from a layout library.

The functional gap comes from the repair screen. It wants to open the picker with a feature string such as "lzpxf". That feature has no category. The routing after a pick sends an empty categoryCode to HairPaintActivity, so a repaired photo would land in hair painting. I'm adding a feature-based intent factory that maps "lzpxf" to an empty category and passes every other feature through to createCategoryIntent. I'm also narrowing the hair-paint branch to categoryCode == "hfx". I prefer this to adding a separate flag extra, because createCategoryIntent already carries the category and the check only has to name the hair category. The cost is that any caller that relied on an empty category meaning hair painting now takes the other branch. I still need to look at where else the empty-category path leads, and whether every hair-paint entry point really sends "hfx".

The demo header is built from demoList, but nothing fills that list today. After reading the intent extras I'll ask ChoosePicturePresenter to loadDemos(categoryCode). When it returns I add the results to demoList and reset the header, so the examples show up once they arrive. The header is also set when the adapter is built and again in grantedPicture, so rebuilding it is the simplest approach. I'm casting mPresenter to ChoosePicturePresenter, which relies on createPresenter still returning that type. Its signature changes only to BasePresenter<*>.

Some smaller things follow from the move. The binding becomes an override val that casts super.binding. The compress limit now reads maxCompressSize, still falling back to 1024 when it is zero. onEmptyResult loses its override modifier, probably because the callback interface no longer declares it. I should confirm that MediaPageCallback doesn't expect it.

A test should check the new factory: "lzpxf" gives an intent with an empty categoryCode extra, and another feature keeps its value. It should check the routing: "hfx" starts HairPaintActivity and an empty category does not. It should check that demos returned by the presenter end up in the header. A quick manual pass on the status bar and the camera preview thumbnail would catch mistakes in the renamed calls.